When a one-shot timer is stopped while it is still waiting out its span, the stop should be handled cleanly: the scheduled task must never run, the timer thread must finish, and the stop must reach the timer's exception handler as a cancellation. Without that, a stopped timer can leave a thread behind or end silently.

The timer thread seems to park in a WAITING state while its span elapses, probably blocked on the scheduled future. The existing failure test shows how errors surface: a task that throws reaches handleException as an ExecutionException wrapping the IllegalStateException, and the scheduler ends up shut down. What I am unsure of is the early-stop path. If stopTheWatch cancels that future, the blocking call probably throws CancellationException, and it still needs checking whether that exception is passed to handleException and whether the thread then leaves its loop. I prefer reporting a plain CancellationException over interrupting the thread. An interrupt would surface as a different exception and could also hit code that is not waiting at all.

The test should pin down the exact case. It uses a 60000 ms span so the task cannot fire on its own. It polls until getState() reports WAITING, so the stop really lands during the wait. Then it expects three things: a CancellationException in the errors queue within five seconds, the thread no longer alive after join(5000), and a run counter still at zero.